Comments in the generated Variables classes refer to methods by short letters such as b(), a() and d(), which match nothing a reader can find. I want the comments to name the real methods, such as valueMap() and marshaller(), so readers can follow the reasoning they describe.

In CheckoutCompleteWithCodMutation.Variables, the constructor comment says the LinkedHashMap keeps insertion order so that b() lists checkoutId, paymentInput and then skipPromotion. The marshaller comment warns that b() and the written variables would disagree if the skipPromotion.defined test drifted. The only accessor that fits b() is the value map, so b() should read valueMap(). The same confusion runs through other operation classes. There b() means valueMap(), a() means marshaller() and, in one place, operationId(), d() means wrapData(), and a bare "flag b" means the defined flag.

This is a comment-only fix, so behaviour does not change. I'll map each letter to a method by reading the code next to it rather than by a blanket substitution, because a() is not always marshaller(). Nothing here needs a test. A compile and a quick grep for leftover "b()" or "a()" in comments should confirm that none remain in the other files.